The OAID service sources don't agree on what ServiceBinder's callback contract is called. Some use an Adapter with createAdapter/invoke, others a Converter with createConverter/convert. The base class and binder are moving to one callback shape, and SettingsOaidSource must follow so it compiles and binds like the rest.

SettingsOaidSource overrides createAdapter and returns an anonymous ServiceBinder.Adapter. Its asInterface wraps the binder with IStringTransformer.Stub.asInterface. Its invoke returns null for a null interface and otherwise casts to the Stub.Proxy and calls transform with the context's package name. Sibling sources such as OaidServiceConnector go through a Converter with convert instead. So the contract AbstractOaidService hands to ServiceBinder has three names. That is the mismatch. AidlOaidService already calls buildCallback and uses ServiceBinder.Callback, so that is the shape to standardise on.

I'll rename the override to buildCallback, return a ServiceBinder.Callback<IStringTransformer, String>, and rename invoke to call. The body stays the same, null check included. Keeping an Adapter alias would leave two parallel names, which is the confusion I'm trying to remove. ServiceOaidSource, ProviderOaidSource, OaidServiceConnector and OaidApiWrapper need the same rename. Callers that used fetch or bindAndCall move to call. A test should check that a null interface still gives null and that transform gets the host package name.